The damage-SKU table helper no longer builds against the current DAO and `DamageSKU` entity. The DAO queries now come back as nullable values: nullable counts and ids, and nullable lists that can hold nullable elements. The entity's SKU fields are now reached as `sKUId`, `sKUPriceCodeId` and `sKUPriceCode`.

The helper needs to compile against these types again. It should keep its current behaviour: existence checks, deletes, inserts, lookups and the total-value calculations should return what they return today. Until this is fixed, the stock return and replacement screens that rely on the helper cannot build.

Today every DAO call in the helper assumes a non-null result. Existence checks such as `damageSkuExists`, `damageSkuExistsByStockType` and `hasDamageSkus` compare the returned count with `> 0`. The delete methods test the affected row count the same way. `insertOrReplace` is assigned to a `Long` id. The list queries are passed straight into `ArrayList.addAll`. Nearly every call already sits inside a try/catch that records the exception to Crashlytics and falls back to false, an empty list, or 0.0. The DAO signatures are now nullable, so none of these expressions type-check. The entity accessors `SKUId`, `SKUPriceCodeId` and `SKUPriceCode` also need to become `sKUId`, `sKUPriceCodeId` and `sKUPriceCode`. Neighbouring helpers, such as the orders-items one, probably face the same property rename.

I have two obvious ways to adapt each call site. One is to default nulls with `?: 0` or `?: emptyList()`. The other is to assert with `!!`. I'm choosing the assertion. Nearly every call is already wrapped in a catch on `Exception`, and the `NullPointerException` from `!!` is caught there like any other exception. A null result would then be recorded in Crashlytics and end in the method's existing fallback: not existing, not deleted, an empty result or a zero total. Defaulting would hide a null silently and leave no trace. Changing the DAO signatures back is out of scope here, because other code probably already depends on their current form.

For the list queries, a nullable list of nullable elements cannot go into `ArrayList<DamageSKU>` or `ArrayList<DamageSkuSummary>` as it is. I'll assert the list itself and then apply `filterNotNull()`. A null row is then skipped rather than breaking the whole result. `getDamageTotalValueFreshStock` iterates the list directly, so it needs the same treatment before the loop reads `pieces` and `sKUId`.

A few spots need care. `deleteStockReturnByVisit` returns `Any`, and its catch branch yields `Unit`, so asserting the count keeps that shape. In the update path, `getDamageSku` is asserted before the existing `orderSku.id != null` check. A null row now throws into the catch instead of reaching that check. The second `insertOrReplace` there ignores its result and needs no assertion. The two `sameSkuExistByReason` variants return the DAO value unchanged. They only need the `sKUId` rename on the nullable sparse-array entry, and an absent entry still looks up id 0. The `runBlocking` existence check keeps its structure, with the assertion inside the block.

Beyond this helper, the stock replacement presenter's reason lists become lists of non-null elements. The presenter uses the `view`, `activityContext` and `appContext` properties instead of getter calls. The orders-items helper needs the same `!!` and renamed-property adjustments. Other callers of the renamed `DamageSKU` fields still need a look.

Tests should pin down that a null count or null list from the DAO ends in false or an empty result, not a crash. They should check that null elements inside a returned list are dropped, while the other rows still count toward `getDamageTotalValue`. They should also check that the quantity update writes the price code id and price code through the renamed properties.